The Remote Config wrapper does not go through the Firebase SDK's own entry points. It starts up through an in-project bootstrap helper, builds its settings from a local settings class, and calls unclear single-letter methods on the config instance. Remote Config should initialise, apply its settings and fetch values through the standard Firebase API so the wrapper is readable and keeps working with the real SDK.

Today `init` calls `Bootstrap.initialize(context)` and builds settings with `config.RemoteConfigSettings.Builder`. It then calls `remoteConfig?.r(settings)` and attaches `onFetchSuccess` to the task returned by `remoteConfig?.h()`. Going by the comments and how they are used, `r` applies the settings and `h` fetches and activates, but the names are unclear and depend on project-local types instead of Firebase ones. I'm replacing them with `FirebaseApp.initializeApp(context)`, `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync` and `fetchAndActivate`. Keeping thin local wrappers would only hide the same calls again. The one-hour minimum fetch interval of 3600 seconds stays.

`fetchSucceeded` is still set only on the success path, so a failed fetch leaves it false. The null-safe calls also stay as they are. I still need to check whether `Bootstrap` and `config.RemoteConfigSettings` are used anywhere else before dropping them, and that the Firebase dependencies are declared in the build. A test should confirm that `init` sets the one-hour interval and that `fetchSucceeded` turns true only after a successful fetch.